The factory that supplies the fuel and gear filter adapters to ZenneVanFragment is named in a way that no longer fits how it is used. It should be referred to under its current name so the fragment and its doc comment match the rest of the project and readers are not misled.

ZenneVanFragment builds two lazy fields, fuelAdapter and gearAdapter, by passing a factory constructed with the fragment and an index (0 for fuel, 1 for gear) to e_2.o. The doc comment above them explains that mapping and says setupObservers casts both values to CheckboxSelectionAdapter. The factory class is being renamed elsewhere, probably to reflect that it belongs to the filter sheet rather than only producing adapters. So this file has to follow: update the import, both constructor calls, and the doc comment, so the name is consistent everywhere it appears.

This is a rename only. The index values, the lazy wrapping, and the cast in setupObservers stay as they are. I still need to check every other file that refers to the old factory name and make sure none are missed. A test should pin down that index 0 still yields the fuel adapter and index 1 the gear adapter, and that both still cast to CheckboxSelectionAdapter.